The helper in the base feedback activity that binds a view click to a named action is called showActionMessage, and its view parameter is called labelResId. Neither name fits what it does, which misleads anyone wiring up camera bar buttons. It should be named for what it actually does.

In BaseFeedbackActivity, showActionMessage(labelResId, actionName, useThrottle) shows no message. It calls AppUtils.setOnClick with a listener that runs handleAction(actionName, useThrottle) when the view is clicked. The parameter also works for any view id, not just labels: CameraFragment passes button ids such as butItemBarFlashlight and butItemBarSwitchCamera, and also infodash_text_color_name. I'm renaming the method to setActionOnClick and the parameter to viewResId. I'm also updating the Javadoc and the closing-brace comment so all three agree. The body and the signature's types stay the same, so behaviour does not change.

A rename breaks every caller. The nine calls in CameraFragment, made through the ColorGrabActivity cast, have to switch to the new name. I still need to search the rest of the project for other callers, and for any subclass that overrides the old name, since those would stop compiling or silently stop overriding. No new test is needed. A successful compile plus each bar button still firing its action covers it.